In the Find in Files view, every Replace run in a results panel fires the replace status handling one more time than the run before it. Every refresh of the results tree makes a single click or selection act several times over. When a second results panel is open, its replace progress is reported through the first panel. A replace run can also crash on a result whose file has no matching editable entry. I want each panel to react once per event and to report its own progress. Files without an entry should be skipped like read-only ones.

Today `replaceListener` is a field of `FindInFilesView` itself, and the replace code in `ResultsPanel` creates the anonymous `FindAndReplaceListener` only when that field is null. It then calls `findReplace.addFindAndReplaceListener(replaceListener)` on every replace, outside that null check. Two things go wrong. The same instance is registered again with each replace, so status events are handled once per run so far, the current one included. And because the field lives on the outer view, a second `ResultsPanel` reuses a listener built inside the first one. That listener probably updates the first panel's progress dialog and counts, not the current panel's. I'll move the field into `ResultsPanel` and put the registration inside the null check, so each panel builds and registers its listener exactly once. The comment there should say "once per panel" instead of pointing at the outer view. Removing registration after each run would also work, but it needs cleanup on every exit path, including cancel and errors.

`refreshTree` has the same shape of bug. It creates `resultsTree` only when it is null, so later refreshes keep the same tree. Yet it calls `addTreeListeners()` every time, so mouse and selection handlers stack up. I'll note whether this is the first build before the null check and attach listeners only then. Resetting `replaceSelectedButton` after a rebuild should still happen on every refresh.

In `ReplaceTask`, `file` is dereferenced through `file.isEditable()` without a null check. Probably the lookup that yields it can come back empty for files outside the design sets. A null `file` should be skipped with its results, just like a non-writable `f`. Tests should cover three things: two replace runs on one panel call `statusChanged` once per event, repeated refreshes leave one set of tree listeners, and a result with a null file entry is skipped instead of throwing.